The bind-card screen is opened from several places through one overloaded `start` entry point. Whether a call passes a patient or pre-filled add-info, and whether it expects a result, depends only on which arguments happen to match. That makes the call sites hard to read and easy to get wrong. The entry points are being split by purpose, and the shared adapter and response base types are being tidied up. The patient list adapter has to follow, with its behaviour unchanged: request code 3 for the bind-card result, the first action, and the same expand/collapse rules for cards.

In the patient list adapter, the bind-card button calls `BindMedicalCardActivity.start` with the activity, the patient entity, `IntentActionConstants.firstAction` and request code 3. The code then turns off the transition animation. That one name also covers the variants used elsewhere: patient without a result, and add-info with a hospital name. Which variant runs is decided purely by overload resolution. The launcher is getting a separate name for each purpose. This call passes a patient and wants a result back, so it maps to `startForPatientForResult`. The arguments stay in the same order, so the action and request code 3 are unchanged.

The same rework touches the base types this adapter relies on. The holder's `findView` is probably becoming generic in its return type. In the delete-icon and edit-info listeners, the result is only used to call `setOnClickListener`, so Kotlin has nothing to infer the type from. I give it `<View>` explicitly rather than casting, because View is all those calls need. The response bean is becoming generic, as the `ResponseDataBaseBean<*>` observers elsewhere suggest. I read it through property syntax: `response.result` and `response.info` instead of the getter calls. This is the idiomatic form, and `info` is what gets stored on `entity.medicalCardList` and passed to the card adapter. This should not change any value read, but I still need to confirm that the declared type of `info` lines up with `medicalCardList` and with what `setData` and `setSingleData` take.

I considered keeping `start` as a deprecated overload that forwards to the new functions. I decided against it, because an ambiguous name is exactly the problem being fixed. Other callers are changing in the same pass: the patient details screen and the guide screen go to `startForPatient`, `SelectMedicalCardActivity` goes to `startForAddInfo`, and `ApplyCopyActivity` moves to the renamed parameters `mContext` and `actionType`. Any remaining callers in files I have not touched still need a search. The compiler will flag them anyway once the old name is gone.

The card-loading branch must keep behaving as it does now. When the result is 200 with a non-empty list, the no-card text is hidden, the patient is marked not editable and the edit entry is hidden. With exactly one card, the bind button shows and the expand control is hidden. With more than one card, an expanded row shows the full list again, and a collapsed row shows a single card with the expand control while hiding the bind button. The edit-info click still reads the flag at click time. Only the way values are read changes, so none of these conditions should move.

A test should pin down that tapping bind-card on a patient row starts the bind activity for a result with request code 3 and the first action. It should also cover the card-list rendering. Zero cards should show the no-card text with the patient left editable. One card should show the bind button and no expand control. Several cards collapsed should show one card with the expand control, and several expanded should show the full list. Tapping delete and edit-info should still reach their handlers through the typed `findView` lookups.